Presenters across the app call the view's bindUiStatus with bare integers such as 6, 3 and 4 to switch between content, load-error and empty-data screens. Nobody can tell what a call means without looking up the status controller, and a wrong number slips through silently. The inventory check details presenter is one of many such places. Each call should say which UI state it means, and the behaviour should stay exactly the same.

In FactorieInventoryCheckDetailsPresenter the request callback passes the parsed FactorieGoodTotalInvoiceEntity to goodTotalSuccess and then calls bindUiStatus(6). When the response is not a success, it toasts responseBean.msg and calls bindUiStatus(3). A parse exception does the same. OnFail prints the stack trace and calls bindUiStatus(3) with no toast. The comments speak of "status 6" and "status 3", which only repeats the magic numbers. UiStatusController in com.milario.uistatus probably already exposes named constants for these states: CONTENT for 6, LOAD_ERROR for 3, and EMPTY_DATA for 4, which the withdraw presenter needs. So I import it and refer to those names rather than adding local constants or an enum, which would only duplicate them. I should confirm each constant's value matches the old literal, or behaviour shifts.

The order stays as it is. Data goes to the view before the CONTENT switch, so the screen is filled when it becomes visible, and I update that comment to name CONTENT. The toast and no-toast paths are left alone. The same replacement is needed in the other presenters: Evaluate, Credit, Home, DiscountSuit, Cart (including its not-logged-in early return), Withdraw and Tickets, plus any others with literal calls, and a project-wide search for bindUiStatus( with a digit should find them. A test should check that success, a failed response, a parse error and a network failure each produce the same status values as before.